In the client chooser screen, when loading the next page of clients fails, nothing is shown to the user and the page counter stays advanced. The next scroll then skips a page of data. A failed page load should tell the user why it failed and leave paging where it was, so that retrying fetches the same page.

In ClientChooseActivity, loadMore increments PageIndex before calling the fetch method. When type is 3 that method is getSealData, otherwise it is the other loader. The existing comment already admits that a failed load leaves the index one page ahead. Both request callbacks have empty onErro bodies, so the error message is dropped silently and the counter is never corrected. I want to handle the failure in each onErro: show erromsg through TostUtil, which needs a new import, and then step PageIndex back. I am choosing this over moving the increment into the success path because loadMore and the loaders probably rely on PageIndex already holding the requested page when they build the request, and rolling back on error keeps that contract.

The rollback is guarded by PageIndex > 1. That way a failed first-page or refresh load never pushes the index below 1. I will also update the comment in loadMore to describe the new behaviour. Both loaders need the same fix, since either one can be the target of loadMore. A test should force a failure on page 2, check that a toast appears and that PageIndex returns to 1, and check that a failure on page 1 leaves it at 1.